The response deserializers, including DirectiveItemResponse, throw an exception type with an unclear name, m_2, when they meet an unrecognized field index. The import path also differs from file to file. Every deserializer should report unknown fields with kotlinx.serialization's UnknownFieldException, so callers can catch one well-known type.

In DirectiveItemResponse's deserialize loop, an index of -1 ends decoding and indices 0 through 7 fill the fields. Any other index falls to the default branch and throws m_2(index) from the import me.m_2. That name says nothing, and the explanatory comment repeats it. Across the response classes the same failure uses three different imports: me.m_2, me.UnknownFieldException and serialization.UnknownFieldException. So code that wants to catch "unknown field" has no single type to rely on. I will point all of them at kotlinx.serialization.UnknownFieldException. It is the library's own type and already sits beside the other kotlinx.serialization imports.

The behaviour must stay the same. The throw still happens in the same branch and still carries the index. The comment should name the new type. The other response classes change in the same way. A test should feed an out-of-range index, for example 8, and assert that an UnknownFieldException is thrown.